The view binding classes use a private `unnamed` helper package, `ViewFinder`, `BindingLog` and `ViewClickListener`, where the stock ButterKnife runtime would do. When a binding is unbound a second time, the classes only log, and at differing levels: error, report or warn. That hides lifecycle bugs. We want the bindings to use the standard ButterKnife runtime and to fail loudly on a repeated unbind.

In CompetitionReportTopbarLayout_ViewBinding the constructor resolves `ll_content` and `hs_content` through `ViewFinder.findRequiredViewAsType`. `unbind()` checks whether `target` is already null. If it is, it calls `BindingLog.error` and returns quietly. Because `this.target` is nulled first, as the comment says, any second call lands in that branch and is swallowed. The sibling bindings do the same thing with `error`, `report` or `warn`, so the failure is both silent and inconsistent. I am swapping the finder calls for `butterknife.internal.Utils` with the same arguments. The unbind guard will throw `IllegalStateException("Bindings already cleared.")`, which is what ButterKnife's own generated code does.

I could have kept a logger and only made the levels match. But throwing is the contract that callers of `Unbinder` already expect, and it surfaces double-unbinds at once. The comment about clearing target first still holds, except that the branch now throws. The other bindings need the same treatment, including replacing `ViewClickListener` with `DebouncingOnClickListener` where clicks are wired. Any remaining uses of the `unnamed` package still need a look. A test should bind a view, unbind it twice, and assert that the second call throws.